HollowTextView draws its outline text at a baseline that only updates when getBaseline happens to be called. Until then it is 0, so the stroke can sit at the wrong vertical position or go out of line with the fill. The outline should always line up with the text drawn on top of it.

In onDraw I set the paint to stroke mode and call drawText with compoundPaddingLeft + strokeWidth and the baseline field. Then super.onDraw draws the fill over the outline. The baseline field is a value cached by an earlier getBaseline call. If nothing has called getBaseline yet, or the layout has changed since, the outline is drawn at a stale y, or at 0. The fill, meanwhile, is drawn at the real baseline, so the two come apart.

The fix is to read super.getBaseline() in onDraw right before drawText and store it in the baseline field, so it is current for every frame. I call super, not this, to avoid whatever caching the override does. It probably returns the same value anyway, but that is worth a check. The left padding still comes from the cache filled by getCompoundPaddingLeft. I leave that alone here and update the comment to say so. A second copy of this class has the same onDraw and needs the same edit. A test should draw before any outside getBaseline call and check that the outline's y equals the view's baseline.